The completion screens do not share one ad and lifecycle contract. Each one overrides its own set of hooks for the interstitial listener, the layout id and view setup, and each uses different listener types and names. The boost-complete screen still uses an old ad callback, an old disposables field and a separate adapter parameter. It should move onto the common base activity, with its one ad loader, banner container and disposal handling, so that its ads and permission subscription work the same way as on the other screens.

This screen extends a base class and overrides createAdCallback, which returns an AdCallback whose onAdEvent shows an interstitial only when showAdOnExit is set. It also overrides getLayoutResId, adds its permission request to a field named disposables, and passes guideAdapterParam to HomeGuideAdapter. The sibling completion screens are moving to a base activity with an agreed set of hooks: getLayoutId, initViews, createBannerAdListener and createInterstitialAdListener, all built on AdLoadListener.onAdLoaded(String). The base calls these, along with initAdContainer and getAdSize. If this screen keeps its old names, its overrides stop overriding anything, and either the code fails to compile or the interstitial and layout quietly stop working. So I rename them to match the base. I could keep a bridge back to the old callback, but that would leave two ad paths alive. I keep the override body as it is, super call first and then the showAdOnExit check, now passing the message argument to the super call.

Because the base owns compositeDisposable and disposes it on destroy, the storage-permission request should go there and not into a field of this class. The guide adapter now takes adContainer, which the base sets from layout_ad_container unless a subclass sets it first. I still need to check that HomeGuideAdapter's constructor accepts that container and that this layout has the id. A test should confirm that an ad-loaded event with showAdOnExit false shows no interstitial, and with it true shows one, and that the layout id resolves to activity_boost_complete.